The class holding the desktop page-transition effects is named ColumnOption, which says nothing about what it holds, so readers of the settings screen, the home screen and the preferences clamp are misled. It should be renamed to reflect that it is a page-effect table, with no change in behaviour.

Today `ColumnOption.options` is an indexed table of labelled page transformers. The stored desktop effect is an index into it. `Home` and `SettingsTransformer` pass `options[index].getValue()` to `setPageTransformer`. `OptionAdapter` builds its rows from it. `AppPreferences.getEffectDesktop` resets any index at or beyond its length to 0. The same class also carries a `State` enum that `HideAppItem` uses. The name matches none of this, so the fix is a plain rename to a name about page effects. I will not re-document the old name with comments. Moving `State` out is a separate question, and I leave it where it is so this stays a rename only.

Every reference has to follow: imports and uses in `Home`, `SettingsTransformer`, `OptionAdapter` and its doc comment, the clamp in `AppPreferences`, `HideAppItem`, and the tests. `Home` also moves from `AppStringIds` to `ItemStore` for `initItems`. Because nothing behavioural changes, the existing tests should simply be repointed, not loosened. `SettingsScreensTest` must still assert that the desktop pager's `mPageTransformer` is the very instance at `options[1]`. The preferences test must still show that an out-of-range index falls back to 0 and that the last valid index is kept.